Saved login state lives in shared fields with names like appKey, appSecret, userId, deviceId and channel, but they actually hold account, password, avatar, nickname and sex. This makes the customer-saving code hard to read and easy to get wrong. The names should say what they hold, and the saved data must stay the same.

Today, when TopicSaveHandler gets a successful result, it clears every customer row. It then calls insertCustomerData with Constants.appKey, appSecret, token, userId, deviceId, the current time and channel. The login tasks show what those fields really hold: appKey is the account, appSecret the password, userId the image, deviceId the nick and channel the sex. CustomerDao makes this worse. Its own insertCustomerData parameters are labelled account, nickName, token, userId, sex, timestamp, pwd, so the second slot, which actually receives the password, is called nickName. Anyone reading a call site has to decode three layers of wrong names.

I will rename the Constants fields after their contents and name the DAO parameters after the columns they probably feed. I will not reorder arguments, because keeping positions fixed means the stored rows do not change. Every reader and writer has to move in the same step: the login and register tasks, the handlers, CustomerDao's read path and FillInOrderActivity. Any reference I miss will fail to compile, which makes stragglers easy to find. A test should save through this handler, load through CustomerDao and check that account, password, token, avatar, nickName and sex come back unchanged.